On the clean-complete screen, the amount of space freed is held and passed around under the name "zipSize", even though it comes from the "CLEAN_SIZE" extra and means cleaned bytes, not a zip archive. This misleads anyone reading or changing the size display. Please give the local variable and the formatting helper's parameter a name that matches what the value is. The screen's behaviour and output must stay exactly as they are.

In onCreate the activity reads the "CLEAN_SIZE" long extra (0 when missing) into a local called zipSize and hands it to showCleanSize, whose parameter is also zipSize. That method prints zero or negative values raw with the unit "B". Otherwise it takes the truncated base-1024 log as an index into sizeUnits and formats the scaled value with DecimalFormat "#,##0.##". The name "zip" probably came from the views tvCompleteZipNum and tvCompleteZipSpec, but the value is clean size, and the mismatch invites confusion. I'm renaming the local and the parameter to cleanSize, the name the extra key already suggests.

I'm leaving the view fields tvCompleteZipNum and tvCompleteZipSpec alone. They are probably bound to layout ids that other code or XML may reference, so renaming them is a wider change that needs its own look and is outside this task. Both names are local to this file, so nothing outside it needs updating. The rename changes no logic: the <= 0 guard that keeps log10 away from 0 and negatives stays, along with the unit lookup and the format pattern. The only risk is missing an occurrence, which the compiler would catch. A test should confirm the output is unchanged: 0 gives "0" and "B", a negative value is shown raw with "B", 1,572,864 gives "1.5" and "MB", and a missing extra shows "0 B".